The custom password input carries a three-constructor chain (context only; context plus attributes; context, attributes and style) even though it is probably only ever inflated from XML layouts. Trim it to the single constructor that inflation uses, matching the other widgets being simplified, without changing how the field looks or behaves.

Today PasswordEditText forwards its one-argument constructor to the two-argument one with null attributes, which passes android.R.attr.editTextStyle into the three-argument constructor. That constructor calls super and then builds the eye icon from ic_menu_view, sized at 20dp. Only the layout-inflation path matters, so I keep the (Context, AttributeSet) constructor and have it call super(context, attrs) directly. I expect EditText's own two-argument constructor to fall back to editTextStyle, so styling should stay the same. That is better than keeping the explicit style argument in a constructor nobody calls.

Dropping the other two constructors breaks anything that does new PasswordEditText(context) or subclasses it through the three-argument form, so I still need to search the project for such callers. The same trimming goes into the sibling widgets. A test should inflate the view from XML and check that it gets the standard edit-text styling and that the eye drawable is present at the expected size.